On the shop tab of the home screen, the store profile, recharge and certification cells misbehave when the store failed to load, for example because the saved store id points to a store that no longer exists. The app already shows "门店不存在", but tapping those cells still tries to open screens that need the store. Instead, each of these cells should show "无法获取门店信息，请稍后再试" and open nothing. That way a failed load cannot lead into a broken screen or a crash.

In ShopFragment, onClick switches on the view id and, for ll_shop, builds an Intent for ProfileActivity. That cell, and probably the recharge and certification cells too, read the static shop field. That field stays null until a load has succeeded. When the load fails, the user sees the "门店不存在" toast, but the cells stay tappable. They then either hand a null store to the next screen or dereference it, and which one happens still needs a look for each branch.

The simplest fix is a single guard before the switch. If shop is null and the id is ll_shop, ll_recharge or ll_certification, I show "无法获取门店信息，请稍后再试" and return. I could put a check inside each case instead, but that spreads the same condition three times. It would also be easy to miss when a new store-dependent cell is added. I could disable the cells after a failed load, but that adds state to keep in sync with refresh, and a toast explains why nothing opens. Other cells, such as employees and clients, I leave alone for now. I should check whether they also depend on the store.

The test should reproduce a real failed load, not set shop to null by hand. I log in as an owner with a store, then overwrite the saved store id with "none" via MiscHelper.saveStoreId, and then start HomeActivity. I wait for the "门店不存在" toast. For each of the three cells I perform a click on the fragment's view and assert two things: the last toast is the new message, and no next activity was started.